The test helper that walks the app through start-up answers whatever dialog is showing by looking for the consent dialog's buttons. Once the home page opens its own prompt, such as the widget hint, the helper grabs that prompt too. It fails on the missing button or closes a dialog a test wants to check. The helper should answer only the consent dialog and leave the home page's prompts open.

Right now `answer` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it assumes it is the consent dialog. It then looks up `dialog_protocol_positive_view` or `dialog_protocol_negative_view`, prints the button's text and clicks it. When the latest dialog is something else, for example a `WidgetHintDialog` raised shortly after the home page appears, `findViewById` returns null and the call to `getText` throws. If it did not throw, the helper would still be treating a home-page prompt as the consent step.

I'll work out the wanted button id before the check and require `dialog.findViewById(button) != null`. That way only a dialog that really carries the consent buttons gets answered. This is simpler than checking the dialog's class, and it works with whatever dialog type the consent uses. Any other dialog falls through to the rest of `answer`, and that rest of the method probably still needs a look. A new widget test should pin this down. It has a located city, no 4x2 widget, and pinning supported. It runs `follow` and idles the looper. Then it checks that the widget hint is still showing, and that tapping `tv_submit` closes it and records the widget as added.